The tab click listeners in the text-editing screens set view visibility with bare integers, 8 and 0, and rely on comments to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The listeners should use the named View visibility constants, with no change in behaviour.

In ShowStickerTabListener, the click handler hides the keyboard and then calls setVisibility on four views with literal values. It passes 8 to fontListGrid, colorGrid1 and colorLayout1, and 0 to fontColorGrid. A comment sits above these calls only to say that 8 and 0 are View.GONE and View.VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and drop that comment, because the constant names make it redundant. The class already implements View.OnClickListener, so View is in scope and no import is needed. The constants have the same values, so the panel states do not change: only fontColorGrid is shown. The adapter rebuild after these calls stays as it is.

The same pattern appears in the sibling listeners for the other tabs and activities, so I am making the same substitution there. Each one keeps its own mix of shown and hidden panels. Where a comment also explains which panel stays visible, I keep that part and remove only the number mapping. No new test is needed beyond checking that each tab still shows the same panels as before.